The finally blocks that dispose iterators decide whether to call dispose() with a "can this be cast" check rather than a check of what the iterator actually is at runtime. Disposal should happen exactly when the iterator implements IDisposable, and never otherwise, across every such loop.

In ShapeTreeParser, three finally blocks guard `((IDisposable)iterator).dispose()` with `ValueConverter.canCast(iterator, IDisposable.class)`. Other classes use the same guard, including ChartAxisSerializer, LineBreaker, MergedEncoding, FontFile and TableImporter. The name canCast suggests a question about whether a conversion is possible, which is broader than the question these blocks actually ask. If it ever answers true for an iterator that does not implement IDisposable, the cast that follows throws from inside finally. That would hide whatever exception the loop was propagating. I still need to look at how canCast treats null and convertible types.

The fix is a strict runtime-type test, isInstanceOf, applied the same way at every call site. I am not adding per-site instanceof checks because ValueConverter is the shared helper. The cast and the dispose() call stay as they are. A test should check three things. An iterator that implements IDisposable is disposed, even when loading a child throws. An iterator that does not implement it is left alone, and no ClassCastException is raised. A null iterator, if one can reach these blocks, is probably skipped as well.